In the resume download screens, the count text updates as the user selects resumes, but the download/confirm button looks the same whether anything is selected or not. Users cannot tell at a glance whether the action is available. The button should look inactive (grey text on a light grey pill) when nothing is selected, and active (white text on the blue pill) once at least one resume is selected. It should fall back to inactive whenever the selection is cleared, including when the first page reloads.

Today `clearSelection()` empties `selectedResumes`, refreshes the adapter and resets `thirdText` to "0 of PAGE_SIZE". The selection-update path rewrites `thirdText` with `selectedResumes.size()`. Neither touches `secondText`, which is the action button, so its look never follows the selection. The page-1 branch of `onSuccess` makes this worse: it duplicates part of `clearSelection()` by hand, clearing the list and resetting the text, but skips the adapter refresh, and any new button reset would have to be copied there too.

I'll style the button in the two places the count is already written. In `clearSelection()` it always gets `text_999999` on `bg_radius_20dp_f4f4f4`. In the update method it branches on `selectedResumes.size() == 0`: the grey style when empty, `text_white` on `bg_radius_20dp_456ab2` otherwise. The page-1 reload will call `clearSelection()` instead of its inline copy, so a refresh always leaves a consistent empty state. This does add an `adapter.notifyDataSetChanged()` before `setPageData`, which is harmless.

I could use a state-list drawable and toggle `setEnabled`, but that means new resources and possibly changing click handling. For now, direct styling matches how the count text is handled. `WorkerResumeDownloadActivity` and `WorkerResumeH5DownloadActivity` (whose button is `tvConfirm`) need the same treatment. Tests should check the grey style on first load and after deselecting the last item, the blue style after one selection and after select-all, and the grey style again after pull-to-refresh.